When nothing is selected and the filter is cleared to print the extra-budgetary expense report, empty or non-numeric search text in a numeric filter (combo cases 4–6) makes printing fail. The report should still print, with that filter left unset.

When no row is selected, the code builds a fresh Empenho and copies the search text into whichever field matches the txtFiltrar combo index. For cases 4 to 6 that text goes through Double.valueOf or Integer.parseInt. Empty or non-numeric input throws NumberFormatException, so imprimirDespesaExtra is never reached and the user gets no report. I want a bad numeric filter to count as "no filter" and not block printing. I wrap the whole switch in one try and catch NumberFormatException there. This is simpler than checking input inside each numeric case. Because a field is only set after its parse succeeds, the Empenho just lacks that one criterion. The default branch still throws AssertionError, which the catch does not cover, and the comment above the switch needs to describe the new behaviour.

The sibling panels PesquisarLiquidacao, PesquisarPagtoResto and PesquisarEmpenhoResto have the same pattern, so I'm giving them the same try/catch to keep them consistent. A test should select case 4, 5 or 6, enter empty and then alphabetic text, and check that the report call still happens with that field unset. It should also check that valid numeric text still sets the field as before.